makeConnection reports success even when the application never reaches RUNNING, for example when it lands in an end state while we wait. Callers then treat a dead server as connected. It should return false in that case and say which state was reached instead.

Right now makeConnection gets the application instance, starts it if needed, and calls serverInstance.waitFor(2) to block until RUNNING. It ignores what waitFor returns. The method's Javadoc says it returns false only when starting fails, so any run where the server moves to an end state during the wait still goes on to set statusMessage to "serverConnectedMessage" and report success. Since waitFor returns the state that was actually reached, I can check that value against 2. If it is not RUNNING, I print the state with State.toString and return false before the connected message is set or the watcher thread starts.

I prefer this over a second query of the instance's state after waiting, because that query could race with further transitions. The returned value is what ended the wait. I also need to update the Javadoc so it covers the new failure path and says the method blocks until RUNNING or an end state. Callers that treat false as a failed start probably need a look. A test should make waitFor return a non-RUNNING state and assert that makeConnection returns false and that no connected status is set.